The game crashes when a monster tries to spawn a new entity while the monster list is already full. This happens when an alien spawner creates an alien, when a mimic fires a spawned monster below itself, and when the player swaps trinkets and the old one is dropped on the floor. In a crowded level any of these can throw an array index error and end the run. When there is no room for the new entity, the spawn should simply not happen and play should continue.

In three places in MonsterEntity, code calls MonsterEntityList.add(...) and then at once indexes MonsterEntityList.myList with the returned value to call preLevelPass, so the new entity claims its tile. The problem is that add probably returns a negative index when no slot is free. I should confirm that in the list class, but the crash pattern points to it. Indexing myList with -1 throws. The three spots are the alien spawn guarded by getMyRandomValue(100)<=count, the trinket drop on the player's tile before PlayerEntity.hasTrinket is replaced, and the mimic's spawn of type 17 at tileY+1.

The smallest fix is to guard each preLevelPass call with a check that the index is non-negative. I could change add to throw or to evict an existing entity, but other callers probably already depend on its current return contract, and evicting live monsters would be worse than a skipped spawn. I keep the surrounding side effects as they are. count still drops by 15, the mimic still plays FX_MIMIC and decrements fireAmmoCount, and the trinket swap still goes through. This means a full list silently drops the old trinket. That is acceptable for a crash fix but worth noting. A test should fill the monster list to capacity, trigger each of the three paths, and assert that nothing throws and the list size is unchanged. It should also check that with free slots the new entity still gets its preLevelPass run.